The goods search tests only check that typing a keyword and pressing enter lists the matching goods below the sort bar. Nothing checks what happens next. We never tap a result to see that it opens that goods' details page. We never check that the 价格 option in the sort bar actually reorders what was found. Both are core things a shopper does on this screen, and either could break silently. I want tests that pin down both. Tapping anywhere on a result card should open the right goods. Tapping 价格 should put the cheapest goods first.

Today aKeywordShowsTheMatchingGoods builds the activity through open(). It then finds editTextContent, types 耳机, focuses the box, dispatches an ENTER key-down and settles. It collects item names from the box's root view and checks that 无线耳机 is listed and 示例手机 X1 is not. It also checks that the row sits below searchGoodsSequence. It never interacts with the results. No test at all touches the sort bar.

I want a second test that searches again, with different words. So the type-enter-settle sequence should move into a small helper, searchFor(words), that both tests call. With that done, the first test no longer holds a reference to the box. It collects names from activity.getWindow().getDecorView() instead, which reaches the same window content. open() already settles after setup, so the screen's initial loading is finished before any typing starts.

For the click-through, tapping the title text alone is not the point. The comment I want to honour is that the whole card (picture, title, price) opens the goods. So I walk up from the 无线耳机 row's parents until I reach the view with id linearLayoutItem, and click that cell. Wrapping it in JobTestSupport.shown means the card really is laid out and visible, not just present. After the click I wait for the started intent. I assert that it targets TelderoShopDetailsActivity and carries goodsid "3". The id check matters: without it, a card bound to the wrong position would still pass. BoBaoHomeTest's cell click is moving to the same shown(...) guard, and the bobao shop tests use the same climb to linearLayoutItem, so the pattern stays consistent across suites.

For sorting, searching 机 should match both sample goods. I scope name collection to the searchGoods page, found by walking up from the 无线耳机 text. That keeps other text on the screen out of the order I compare. The unsorted order is [示例手机 X1, 无线耳机]. To find the price control I walk up from the page until an ancestor contains searchGoodsSequence, and take its textViewPrice from there. I do it this way rather than calling activity.findViewById(R.id.textViewPrice) directly, because that id is probably reused in the goods rows themselves. A plain lookup could grab a row's price label instead of the sort button.

After clicking and settling, the page should read [无线耳机, 示例手机 X1]. That this means cheapest first depends on the fixture prices, which I should confirm rather than assume. I only test the first tap here. The bobao shop test covers a second tap flipping to dearest-first for that screen. Whether the search's sort bar toggles the same way needs a look before I assert it.

Edge cases are mostly about the parent walks. If the layout ever drops linearLayoutItem or searchGoods, the loop casts a non-View parent and fails loudly. That is acceptable, since it signals the screen changed. The shared sample data has to keep exactly these two goods matching 机.